On the voice assistant's preferred-dealer screen, the preferred-vehicle label shows the raw model code instead of a readable model name. The preferred dealer is fetched outside the screen's view model, and the dealer card's availability, name and address are written to view model fields that the screen doesn't seem to use, so the card can show stale or wrong data. Picking a different car from the car chooser sheet should show that car and save it as the preferred vehicle. The label should read "Model name - Plate" or just the plate, and the dealer card should reflect what was loaded.

Right now the handler's preferred-vehicle branch and its vehicle-change branch do the same thing. Each builds a label from the vehicle's model code and plate number. When the label isn't empty, each sets surveyResult to true and then calls the API itself: it grabs the view model's repository, creates the APIInterface from its retrofit (force-unwrapped), and enqueues getPreferredDealer with a RepositoryCallback tagged 21. The label comes from AppUtils.getModelCode, so the user sees a code where a model name belongs. The activity's showCarDetails is switching to AppUtils.getModelName for the car title, so this screen would otherwise show two different forms of the same car.

The networking inside a UI callback is the real problem. Reaching into repository.retrofit, force-unwrapping it, and relying on the magic tag 21 to route the reply ties this handler to the repository's plumbing. The same block is copied in two places. I'll have both branches call loadPreferredDealer on the view model. The activity's car-picker result will call the same method, so there is one way in. I could factor the retrofit call into a private helper here, but that keeps the UI layer building API clients. The fetch belongs in the view model. I still need to confirm that loadPreferredDealer exists there and routes its result to the observer that ends up in this handler's preferred-dealer branch.

The dealer branches write to view model fields. On error I set showPreferredSecondCard to false. On success I set it to true when the dealer has a non-empty display name or a contact number, so a null name with number "123" still counts as available. The display name goes to preferredVehicleLabel and the formatted address goes to message. The activity reads these names now, as the renames on its side suggest. Name and address are still written only when the display name is non-empty, so earlier values survive otherwise. The old fields dealerAvailable, dealerName and dealerAddress probably have no readers left, and that's worth checking before they're removed.

For the label, I switch both branches to AppUtils.getModelName. The concatenation passes v?.plateNumber.orEmpty() so StringHelpers.concatThree gets a non-null string. The plate was already checked non-empty just above, so the output doesn't change. It only satisfies the parameter type.

The car chooser needs a listener that the activity can hand to its bottom sheet. The listener's click handler ignores anything that isn't a BottomSheetContentItemObj or that has an empty id. It matches the id against each vehicle's vinNumber, ignoring case, and skips null entries. On a match it calls showCarDetails, and then savePreferredVin only if hashedVinNumber is non-null. So a car without a hash is shown but not saved. Every path dismisses the sheet, including cancel, the right action, and clicks that find no car, so the sheet never stays open. The activity changes with this: it drops its old callback plumbing, uses StartActivityForResult for the picker, and reloads the preferred dealer when the picker returns RESULT_OK.

Tests should cover several cases. The label should be "Name - Plate" when both are present, just the plate when the model code is empty, and empty when both are missing. The empty-label case should refresh the car list and skip loadPreferredDealer. Dealer availability should be true for a null name with a contact number and false on any error. The selection listener needs cases for an uppercase id matching a lowercase VIN, a null hash that skips saving, a non-matching id, and a check that dismiss runs on every path.